SBHSecKeyModelHelper, like several other classes, still casts values that generics already type: the result of toArray on a typed list, and next() on an Iterator<String>. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour, as part of a wider cleanup.

In SBHSecKeyModelHelper, the non-secondary-key value fields are turned into an array with toArray(new BusyHourValue[size]) and then cast to BusyHourValue[]. The typed toArray overload already returns BusyHourValue[], so the cast does nothing. Further down, the loop over trafficTables uses an Iterator<String> but still casts next() to String. Both casts look left over from before the collections were generic. The compiler flags them as redundant, and they hide where a cast would actually matter.

The fix is to drop the casts and change nothing else. Rewriting the loop as an enhanced for would also work, but I keep each edit to the cast itself so the review stays trivial. The same cleanup is going into other classes, such as ReportCopy, LocalCache, RehomingConfig, NcMasterCache and WmProspectDictionaryExt. No test should change: the existing behaviour checks are what need to keep passing, including dropping the values element when every field is a secondary key and the match on secondaryKeyTables.